The EnvConfig class is hard to read because its synthetic constructor and its hashCode use placeholder names like str, i, z, str2 and i2, which say nothing about what they hold. The equals method also has redundant (Object) casts on every Intrinsics.areEqual call. I want the class to read clearly, with parameter and local names that match the fields they stand for, while behaviour stays exactly the same. Equality and hash values must not change, since EnvConfig instances are compared and probably used as keys.

The synthetic constructor takes seven meaningful arguments and forwards six of them to the primary constructor. When bit 32 of the mask is set, it replaces isDefault with false. Right now those arguments are named str, i, envType, envLocation, str2, z and i2, so anyone reading it has to work out from position that str2 is the id and i2 is the mask. The comment above it already talks about "isDefault" and "the mask", so the names should use those words too. I'll rename the parameters to endpoint, port, type, location, id, isDefault and mask. The check stays exactly as it is, (mask & 32) != 0 ? false : isDefault.

In equals, every Intrinsics.areEqual call casts both arguments to Object. The fields are already reference types (String, EnvType, EnvLocation), so those calls resolve to the same Object overload without the casts. Dropping them removes noise and leaves the comparison logic alone. The nested ifs and the order of comparisons stay as they are, so the outcome is identical for every pair of instances.

hashCode is the part that needs the most care. It caches fields into locals and combines them with the 31 multiplier in declaration order, with null adding 0. I'll rename the locals after the fields: endpoint, type, location, id and isDefault. The accumulator for the id hash becomes idHash, and the intermediate result i2 becomes hashCode3, to match the existing hashCode and hashCode2. The arithmetic has to stay character for character the same, including where each * 31 sits. Some locals now share names with fields, but the code still reads the fields through this.endpoint and so on, so the assignments don't change. One oddity stays: the block that sets isDefault to true when it is already true. It has no effect. I'm keeping it and only updating the comment so it names isDefault instead of z, because this pass is renaming and not restructuring. Keeping it also means the hash for true stays 1 and for false stays 0.

Nothing outside this file depends on local or parameter names. Callers of the synthetic constructor pass arguments by position, so renaming its parameters can't break them. I don't expect any other file to need edits, though a quick search for reflective or generated callers of the marker constructor is worth doing.

For tests, I want to pin down that hashCode returns the same value before and after for a few fixed instances. That should include nulls in endpoint, type, location and id, and both values of isDefault. equals should stay reflexive and should return false when only port or only isDefault differs. The mask constructor should give isDefault false when bit 32 is set even if true is passed, and should respect the passed value when that bit is clear.